The permission-tracking helper opens its SharedPreferences with a bare 0 for the mode. Readers have to know, or rely on a comment, that this means private. The same magic numbers appear elsewhere, such as raw API levels. Replace them with the framework's named constants so intent is readable without changing behavior.

Both hasBeenPermissionRequested and setPermissionHasBeenRequested call context.getSharedPreferences(SHARED_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The existing comment even has to explain that "Mode 0 is MODE_PRIVATE." Passing the named constant makes the call self-describing and lint-friendly. Because the value is identical, the preferences file, the keys from getHasBeenPermissionRequestedKey, and the default of false for a missing key all stay exactly the same. Previously stored flags therefore keep being read.

I'm keeping the per-permission apply loop and the comment as they are. Behavior is out of scope, and the comment is still accurate. The same cleanup belongs in LanguageHelper.storeAppLanguage. HostIntakeActivity's SDK check changes from 16 to Build.VERSION_CODES.JELLY_BEAN, which is also value-preserving. No new test is really needed. At most, a test could confirm that a permission marked as requested still reads back as true.